Server responses can carry a user state checkpoint, but the client ignores it. Only `gameData` is merged after a request, so checkpointed user state, such as energy, drifts from the server. Every API response should apply its checkpoint before the request delegate is called.

In StormApi's response handling, a present `gameData` dictionary currently runs the GameController pre-update hook, then `GameContext.mergeChanges`, then the post-update hook, and after that the request delegate is notified. Nothing reads a `userStateCheckpoint` entry, so when the server sends one it is silently dropped. I'll check `result.getDictionary("userStateCheckpoint")` and pass any non-null map to `UserStateSyncManagerBase.processUserStateCheckpoint`. I do this after the gameData block and before the delegate, so delegates see the updated state. Responses without a checkpoint must behave exactly as they do now.

I create a fresh `UserStateSyncManagerBase` per call instead of keeping a singleton. That is only sound if the manager holds no per-instance state worth keeping, which still needs a look. A test should pin down the energy math the checkpoint feeds. Energy recovers one `energyIncrement` per `energyRecoveryTime`, the cap is the level's max energy, and `addToEnergy` clamps at that max.